The students tab only works for batches: it takes a batch code and fetches that batch's students. Online courses have enrolled students too, but a tutor has no way to list them with the same tab. We want the students tab to be able to show an online course's students. For a course, the tab should hide the join-requests control and the "Add students" entry. Tapping a student should do nothing, because the student details screen is built around a batch. The batch tab must behave exactly as it does now.

Right now StudentsFragment has one factory, which puts "param_batch_code" into the arguments. onViewReady reads that code, wires the adapter's onStudentClicked to openStudentDetails, and the load path always calls presenter.fetchStudentsByBatch(batchCode, type). Nothing in the fragment can point it at a course. Everything it offers assumes a batch: the requests toggle (tv_requests), the add-students hub and the per-student details.

I'll add a second factory that stores an int course id under its own argument key. onViewReady reads it into a courseId field, defaulting to 0, and treats any value above 0 as course mode. I prefer this to a separate fragment because the list, search, paging and scroll listener are all the same. Only the data source and a few controls differ. In course mode I hide tv_requests and the tv_add_students view and set onStudentClicked to null. The adapter presumably already skips a null callback, but I need to check that. The load branch calls presenter.fetchStudentsByCourse(courseId, type) and otherwise keeps fetchStudentsByBatch. The presenter needs that new method, and the data layer probably needs a course-students call behind it. I still have to confirm whether the backend supports one.

Edge cases: a batch instance never puts the course key, so getInt returns 0 and the batch path stays as it is. A null arguments bundle also gives 0. The type passed in course mode stays the current-students value, because the requests toggle is hidden. Tests should check that a course instance loads the course's students, hides the requests and add controls, and opens nothing on a tap. They should also check that the batch tab still opens student details and the add-students hub.